The data-binding implementation for the rating dialog calls into its base class through single-letter names: o, w, s, j and q. These are unreadable, and they do not line up with the framework's documented API. Other binding classes are being moved to the standard names in the same pass. The rating dialog binding should use the readable, conventional names, so it builds against the real ViewDataBinding contract and reads like the rest.

Right now the constructor gathers its nine views with ViewDataBinding.o. It tags the root with w and requests a rebind with s. It overrides j for the binding pass and q(localFieldId, fieldId, object) for field changes. These names are unclear, and nothing says which base method each override actually hooks. If the base class exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, then overrides named j and q probably don't override anything. The @Override annotations would make that a build error, or the calls would fail to resolve. So I rename each call and each override to its standard counterpart: mapBindings with the same arguments and slot count of 9, setRootTag(root), requestRebind(), executeBindings() and onFieldChange.

The one trap is the order of the onFieldChange parameters. The framework signature is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that q uses now, so I swap the parameters rather than just rename the method. The body only returns false, so no argument use needs updating. The bodies of invalidateAll and executeBindings keep their dirty-flag logic. The other binding classes get the same treatment, including the multi-root one, where p becomes mapBindings and x becomes setRootTag on the array. A test should inflate the dialog layout through the binding, confirm that the eight id'd views are non-null, and confirm that executePendingBindings runs and leaves hasPendingBindings false.